When a driver is assigned to a ride, the driver's rating goes into the ride's own service-rating field. The ride's rating is overwritten, and the driver's rating stays empty. The driver's rating should be saved in the driver-rating field, and the service rating should stay as it was.

udpateDriverService updates the driver fields and the state in one UPDATE on service_table, so observers never see a new driver with an old state. It binds the driver's rating, the :score parameter, to the column `score`. In ServiceBd, `score` is the column for calificacionServicio, which is the user's rating of the ride. The driver's rating, calificacionConductorAsignado, lives in `scoreDriver`. So every driver assignment overwrites the service rating, and the driver rating column stays null. The fix is to point the assignment at `scoreDriver`. I keep the parameter name `score` so the method signature and its callers do not change. Renaming it would be clearer, but it would touch call sites for no behavioural gain.

The other assignments, such as promScore, photo_driver and phoneDriver, already match the entity's column names. The query still runs in one statement. A test should insert a ServiceBd that has a calificacionServicio set, then call udpateDriverService. It should assert three things: calificacionConductorAsignado holds the passed score, calificacionServicio is unchanged, and the state and the other driver fields changed together.